In FilterOption.matchesOrder, the parameter named `location` is vague. Inside the immediate-start radius check it is measured against the order's first waypoint, so readers cannot easily tell whose location it is. It should plainly name the driver's current position, and filtering behaviour must not change.

Right now matchesOrder takes a nullable Location called `location`. For an OrderRequest, the immediate-start branch takes the first waypoint's lat and lon and builds a Location with toLocation. It then checks that distanceTo the passed location is under immediateStartRadius (null treated as 0.0) times 1000. Because the waypoint is also a location, the bare name is easy to misread. I'm renaming the parameter to `currentLocation` and updating its two uses in that branch. Nothing else changes: the null checks on lat, lon and the current location stay, and so do the comparison, the radius default and the return for non-OrderRequest orders.

Callers that pass this argument by name would stop compiling, so I still need to check call sites for a named `location =` argument. Positional callers are fine. Tests should confirm the result is the same as before. A null current location or a missing first waypoint should still fail the radius condition. A waypoint just inside or just outside the radius should land on the correct side of the strict less-than.